The image preview test only checks that the photo's signed URL points at the stub server. It never checks that fetching that URL returns the photo that was uploaded. A broken upload or a broken signing round-trip could still pass. The test should prove the bytes survive the trip intact.

Right now ChatImagePreviewActivityTest waits until chatManager.getAttachmentInfo for the sent message's first attachment has a url starting with stub.server.baseUrl(). Then it goes straight to building ChatImagePreviewActivity. That confirms signing happened, but not that the URL serves anything meaningful. The stub might return empty or wrong content, and the preview would still be "tested". I want a direct assertion: read the bytes behind the signed URL and compare them with photo.readBytes() using assertArrayEquals, which needs a new import.

Opening the URL with plain java.net.URL.readBytes keeps the check independent of the image loader the activity uses, so a failure points at upload or serving rather than rendering. It only works if the stub server keeps the uploaded body and serves it back at the signed path. That probably needs a change on the stub side that I still have to check. The read has to come after the waitUntil so the URL exists when the test opens it.